The setting selection screen (search engine, network type, language, theme) draws its own ad‑hoc list of buttons and marks the chosen one with a text checkmark. It should use the app's shared choice list, so it looks and behaves like the other choice screens, and a click should still apply the option's value.

Today SettingSelectScreen.show loops over the option list from onLocaleSelected. It casts each entry to U9.h_2, reads b as the integer value and c as the label, and emits a button whose click calls downloadController.c(value), prefixing "✓ " when the value equals the selected one. I want to hand the whole list, the controller, the selected value and kind 0 to ChoiceContent instead. A null selection becomes Int.MIN_VALUE, which probably matches no option, so nothing is marked.

The catch is the click path. In ActionRunner's case 4, ChoiceContent's item click casts the captured item to ValuePair and invokes the update function with its second field. The options here are U9.h_2 objects, so that cast would fail. Case 4 has to cast to U9.h_2 and pass b, the value, to the update function. Any other code that relies on case 4 receiving a ValuePair still needs a look. A test should check that tapping an option delivers its value, not its label, to the controller.